Several provider fields on the app component have names that don't say what they provide. One is an opaque generated-style name, and two others use names (an effect queue and a navigation state) that probably don't match the services they actually supply. Anyone wiring dependencies, such as the gift effect handler's constructor arguments, has to trace factory indices to understand what they are getting. I want these fields to carry names that describe what they provide. Object graph behaviour must stay exactly the same: the same factories, the same scoping and the same instances reaching consumers.

Today the component holds `bindingv0`, built with `SingleCheck.provider` around `ServiceFactory4` index 64. A comment right above it says the reusable SingleCheck is deliberate and must be kept when the line is edited. Next to it are `effectQueueProvider` and `navigationStateProvider`, both `DoubleCheck` singletons over indices 76 and 77. `ServiceFactory4` case 83 reads those two fields to build `GiftEffectHandler`, casting them to `StateHolder6` and `HostLifecycle`. The names probably describe what these providers were once assumed to hold rather than what indices 64, 76 and 77 actually construct, and `bindingv0` says nothing at all.

I'll rename the fields in place. `bindingv0` becomes `contextServiceProvider`, and `effectQueueProvider` and `navigationStateProvider` become `activityTrackerProvider` and `sessionTrackerProvider`. The factory index, the wrapper type and the order of initialisation stay the same for each. An alternative would be to add new well-named fields and leave the old ones as aliases. I'm rejecting that because a second `DoubleCheck.provider` over the same factory would quietly create a second "singleton". Pointing an alias at the same provider would work, but it keeps the misleading names around. For the renamed context service, I keep `SingleCheck` exactly as the comment asks. Changing it to `DoubleCheck` only to match its neighbours would change its scoping.

Every reader of the old names has to move with the rename. The known one is case 83 in `ServiceFactory4`, which passes the tracker providers into `GiftEffectHandler`. The casts and argument order there stay as they are. Other references to `bindingv0`, `effectQueueProvider` or `navigationStateProvider`, including any in other factory classes or in reflection-based lookups, still need a search before this is done. Since the fields are public, a missed reference should at least fail to compile rather than fail at runtime.

A test should pin down three things. Repeated `get()` calls on the two tracker providers return the same instance. `GiftEffectHandler` receives exactly those instances. The context service provider still behaves as a reusable provider and has not become a strict singleton.